In the news page, tapping the store post (the kind-5 row) is reported but opens nothing, so users get no way into the store from it. The tap should open the same store screen that the library's store entry opens, so both entry points lead to the same place. Picture posts must keep opening their painting, and every real post must still be reported.

Today `NewsItemClickListener.onClick` reports every real post. Only kind 2 with a non-null `paintingTaskBrief` then starts anything, through `HintsStoreBaseActivity.startActivitySafely` with `ReportLogger.createIntent(..., "news_page")`. A store row (kind 5) falls through and does nothing after the report. I'll add a kind-5 branch that starts the store through `startActivitySafely`, the same launcher kind 2 uses, from `adapter.activity`. Which store activity opens should match the library's store entry (`TaggedClickListener` kind 26). That entry picks between `HalloweenPromotionActivity` and `HalloweenPromotionStoreActivity` based on `HintsStoreBaseActivity.enableLogging` and a saved preference, and I'll make the same choice.

I could try to route the tap through `TaggedClickListener` itself. That listener is probably wired to its own row and tag, though, so it needs a look before reuse. Repeating the choice here keeps this listener self-contained, but the two places now have to stay in step, and I'll say so in the class comment. A kind-2 row with no brief still opens nothing; it doesn't reach the new branch because its kind isn't 5. The file needs imports for `Intent` and both promotion activities. A test should tap the store row on the news page and check that the next intent's component is the store activity for the default preferences.